Web pages in the container get no answer today when they call the storage, account, request, navigator, nav bar, UI or system bridge methods. Only the event bus is wired up, so pages that save data, read the last response, send requests, change the title bar, show toasts or ask for system info do not work. I want all of these groups reachable again through the bridge registry. The "eventBus" name must keep reaching the one shared event bridge, so that listeners a page registers still get their events.

The registry's static setup binds "eventBus" by hand to `EventBridge.getInstance()` and then calls `registerModule(EventBridge.class)`. Every other handler group under the marker "Bridge methods: Storage, Account, Request, event bus, Navigator, NavBar, UI, System" has its import and its `registerModule` call left commented out. Those bridges never enter the maps, so a page calling one of their methods finds no module. Enabling them means restoring the imports for `AccountBridge`, `NavBarBridge`, `NavigatorBridge`, `RequestBridgeHandler`, `StorageBridge`, `SystemBridge` and `UiBridgeHandler` and registering each one.

Order matters because of the rule the comment states: modules are keyed by their method names, and a later module that reuses a name replaces the earlier entry in both maps. I'm giving `EventBridge.dispatchEvent` a `@BridgeMethod(alias = "eventBus")`. With that alias, `registerModule(EventBridge.class)` probably writes its own "eventBus" entry, and it runs after the hand-made put. If `registerModule` creates a fresh instance, that entry would replace the singleton. Listeners added through the singleton would then sit in a different object from the one that answers calls. So I'm moving `modulesByName.put("eventBus", EventBridge.getInstance())` to just after `registerModule(EventBridge.class)`. The hand binding then wins and "eventBus" resolves to the shared instance. I could drop the alias or special-case the name inside `registerModule`. Keeping the put and changing only its position is smaller and leaves the comment's rule accurate.

The rest of the order follows the commented-out slots: navigator, storage, system, then events, then account, request, nav bar, and UI further down. The File, Image, Video, Location, Scan and Share groups stay commented out under their own markers, since they depend on pieces that are not ready. I need to check that none of the newly enabled modules share a method name, or whichever registers later will silently take over the other's name. That includes a collision with "eventBus", which the final put would override in `modulesByName` but perhaps not in the method map.

The handlers themselves must build against the current context API. `AccountBridge.getLastRspData` moves from a session lookup to `context.getPageModel().getLastJSMethodName()`. It now clears the pending callback through `MiniProgramLauncher.getInstance().clearCallback()`. Logout clears the executor session keyed by `context.getPageModel().getHost()`. `SystemBridge` leans on the device info class, whose getters are being renamed to match `app.bridge.api.DeviceInfo`: `getRom`, `getDeviceId`, `getEnvironment`, `getClientVersion` and so on. They are backed by a small helper that reports notification, microphone, location, camera and storage permission state. `ChannelManager` is not available yet, so `getInstallChannel` and `getPromotionChannel` return null for now. Pages asking for channels will see null until the startup work lands.

In `EventBridge` I'm also correcting listener cleanup. When a view's event list for a name becomes empty, the entry is removed by event name instead of through the iterator. When removing by name leaves a view's listener map empty, the view's entry in `listenersByView` is dropped.

A test should check four things. Every method of the seven enabled modules resolves to a module after registry setup. The "eventBus" entry is identical to `EventBridge.getInstance()` rather than just equal in type. An event dispatched through "eventBus" reaches a listener registered on the singleton. `getLastRspData` reports the inner-error status when the page model has no last method name. It would also help to assert that no two enabled modules claim the same method name, so a later registration cannot shadow an earlier one unnoticed.